This article-list screen keeps the section it was opened for ("life" or "health") in a field called `cc`. The name says nothing about what it holds, so every branch that decides how to fetch, parse, refresh or open articles reads as an unexplained string check. A local in the item-click handler is also named `rp1` for no clear reason. I'd like these to have meaningful names so the section-dependent logic is easy to follow. Behaviour must not change at all: same requests, same intent extras, same click handling.

The activity reads the intent extra "flag" in onCreate and stores it in `cc`. The comment beside the field already says it holds "life" or "health". That value drives almost everything the screen does. onCreate branches on it to pick `flag` from the category index. The request builder uses it to choose between the featured shape (atype plus paging), the listNews.do URL for "U" users, and the default acate-with-paging shape. The response parser uses the same conditions to pick a schema. updateData repeats the request logic, and onItemClick uses it to decide between the featured-item path and plain article navigation. It is also passed on to ShowArticleActivity under the "flag" extra. With a two-letter name, each of these conditions looks like a magic comparison.

The field should be called `section`, which matches both the existing comment and the values it takes. I won't name it after the intent key "flag", because the class already has an int field `flag` with a different meaning. Reusing that word would make the code more confusing, not less. The extra key itself stays "flag" in both places. ShowArticleActivity and whatever starts this activity probably rely on that key, and changing it would be a cross-file change with real behavioural risk. Only the Java identifier changes.

Every read of the field needs updating: the onCreate branch, both copies of the request-shape conditions (initial load and updateData), the two parser conditions, the onItemClick branch, and the two putExtra calls in the click handler. The comment in onCreate that says the value and userType must be non-null names the field, so it needs updating too, or it will point at something that no longer exists. Since `cc` is private, nothing outside the class can reference it. The compiler will catch any use I miss.

In onItemClick, the request parameters for the dianPuInfoMH.do call live in a local named `rp1`. Elsewhere in the class the same kind of object is just `rp`, so I'll rename it to match. The suffix suggests there was once a conflicting `rp` in that scope. Before renaming I need to confirm that no other `rp` is declared in onItemClick or its enclosing blocks, and that the anonymous callback passed to http.send doesn't refer to an outer field named `rp` that the new local would shadow. If either is true, the rename has to be reconsidered.

None of this touches null handling or control flow. The conditions keep their exact form, including the order of the checks on `flag` and userType. Whether a missing extra should be tolerated is a separate question and outside this cleanup.

Because this is meant to be a pure rename, tests should confirm that behaviour is identical rather than cover anything new. For section "life" with `flag` 4, the request should carry atype ("D" when userType is "D"), pageSize and pageNum. For "life", `flag` 1 and a "U" user, it should target listNews.do. Every other case should send acate with paging. Clicking a non-featured row should still start ShowArticleActivity with "flag" set to the incoming section string, "aid" set to the row id, and "index" set to the int `flag`. The featured-row click should still send menghao to dianPuInfoMH.do when isWBLink is 0.